The home fragment for template three no longer matches the module's shared fragment base. The hooks it overrides for its layout and binding variable use old names, and it reaches its view model through a separate home-specific reference. It should follow the same contract as the other fragments in the module, so the home screen still builds and refreshes, and its banner keeps working.

Right now the fragment overrides layoutId() to return R.layout.loan_temp_three_fragment_home and bindingVariable() to return BR.homeViewModel. It reaches its view model through homeViewModel. It uses that reference three times: the pull-refresh listener calls getData(true), a dataFinished observer stops the spinner on any emission (null included), and a bannerList observer hides the banner on a null or empty list and sets a new adapter otherwise. The sibling fragments (Temp4Home, Temp3List, Temp4List, UserCenter, List) are all moving to getLayoutId() and getVariableId(). This fragment has to move with them, or its @Override annotations stop matching the base.

I will rename the two overrides and keep their return values. I will also switch every homeViewModel use to the generic viewModel, which the base probably provides typed to the fragment's view model. I will not keep a local alias field, because that duplicates state and could be left unassigned. I still need to check that LoanTwoBaseFragment declares viewModel with a type that exposes getData, dataFinished and bannerList. Those two fields are now typed as MutableLiveData in LoanTwoHomeFragmentViewModel, so observe(this, ...) should still resolve. A test should pin down the layout and BR ids returned, that refresh calls getData(true), that a null on dataFinished stops refreshing, and that a null or empty banner list hides the banner.